The saved-program search in My_program lists every stored file whose name contains the search text. That includes an internal file named "week", which is not a user program. It should never show up in the results, or users may open or act on it by mistake.

The search makes two passes over SavedFiles. The first counts the names whose lowercased form contains ent, and that count sets the size of the found array. The second fills found using the same condition. Neither pass excludes "week". That file is probably written elsewhere in the app to hold weekly schedule data, and it sits in the same storage as the user's programs. So any query that matches part of "week", such as "w", "e" or "k", puts it in the list.

The exclusion has to go into both passes in exactly the same form. If the counting pass skips "week" and the filling pass does not, or the other way round, the array size is wrong and the loop either overruns found or leaves a null slot in it. I compare with equals, so the check is case-sensitive, while the contains test still lowercases the name. This is fine as long as the file is always saved as exactly "week", which still needs checking at the place that writes it. The same filter probably belongs in any other listing of saved programs too. A test should search for "we" and confirm that "week" is absent, that the other matching names still appear, and that found holds no null entries.